The response handler in the personalinfo API package no longer builds against the reorganized shared code. The exception reporter, the response-decoding helper and the login-password state have moved or been renamed. Several request classes also expose their success callback under a different name now. Every response branch in this handler is affected, so no personal-info, security, login or mail-verify request can complete. The handler should build and run against the current APIs. Its behaviour must stay the same: Code 200 still triggers the success callback, and other codes and malformed JSON still reach the interaction handler as they do today.

Right now `ApiResponseHandler` dispatches on `kind` and casts `state` to the matching request class. Each branch decodes the response bytes with `AppUtils.decodeResponse`, parses a `JSONObject`, and reads `Code`. On 200 it copies fields into `apiData` where needed and invokes `onSucceededListener`. Any other code is logged and handed to `interactHandler.onException(ExcServer(code))`. A `JSONException` is logged through `GeometryUtils.logError` and then reported with `ExceptionReporter.report`. The logic is fine. What breaks is the set of names it leans on.

The shared utilities were reshuffled. `ExceptionReporter` now lives in `app.utils`, and its JSON-failure entry point is `reportJsonError`. The decoder is `AppUtils.decodeApiBytes`. `LoginPasswordState` comes from the `animation2` package. `VerifyApiMethod` and `SecurityPrepareMethod` expose their callback as `succeededListener`, and `UpdatePersonalInfoSubmit` exposes it as `listener`. Other callers are already being moved the same way: `VerifyApiMethod` swaps `reportFailure` for `reportJsonError` and `prepareBody` for `compressRequestData`, and the new `VersionLatestSubmit` uses `decodeApiBytes` and `reportJsonError` directly. So this file is one of the stragglers.

One option is a set of deprecated aliases under the old names so this file keeps compiling untouched. I'd rather update the call sites. Aliases would leave two spellings of the same reporter and decoder in the codebase, and the sibling files are already converging on the new names. The edits here are mechanical renames, with no change to control flow, ordering or the `ExcServer` codes.

The callback rename is not uniform, so I have to go class by class rather than search and replace. `SecurityRefresh` (kind 3) and `LoginMailSubmit` (kind 5) keep `onSucceededListener`, and renaming those would break them. `UpdatePersonalInfoSubmit` (kind 0) gets `listener`, not `succeededListener`. All five branches that cast to `VerifyApiMethod`, which are kinds 1, 4 and 7 plus the mail-confirm and mail-submit helpers, move to `succeededListener`, and so does `SecurityPrepareMethod` (kind 2). I should check the `LoginPasswordState` helper's success path against the relocated class as well. The comment about `decodeResponse` exceptions escaping the catch probably still applies to `decodeApiBytes`, but I should confirm what the new helper throws and then update the wording.

`VersionLatestSubmit` constructs `ApiResponseHandler(this, 12)` and exposes a companion `onResponseReceived`. The `when` needs a branch for 12 that delegates there. That probably needs a look in the part of the dispatcher I'm not touching, and if it's missing that kind would currently fall through silently. The `GeometryUtils` import stays at `app.geometry`, which matches the other updated files.

Tests should pin down that behaviour survives the renames. For each kind, a Code 200 payload invokes the right listener, and kinds 4 and 8 leave `Member` in `apiData` before that call. A non-200 code produces `ExcServer` with that code. A missing `Code` or malformed JSON routes to `reportJsonError` with the same interaction handler. For kind 2, `Session` must already be in `apiData` even when decoding fails or `Random` is missing. For kind 3, the security bundle must stay unapplied when a token key is absent.